Each activity that steps through a word one line at a time keeps its own per-tick counter, and the counter has a different name in each one (a "phrase index" here, a "play index" or "current line" elsewhere). The counter means the same thing everywhere: how many steps of the current word the timer has shown. Those names hide that, and they make it hard to compare the activities or fix them together. The counter should have one shared, descriptive name in every activity, with its comments to match. What the screens show, what they play and when they stop must stay exactly as they are.

In this activity a boxed Integer field, phraseIndex, drives the timer. The timer is built with a 30000 ms span and a 1000 ms interval. The button handler cancels the timer, sets phraseIndex to 0 and starts it again. On each tick, onTick increments the field first and then runs 25 separate if blocks, one for each value from 1 to 25. The block that matches sets textView from the matching lineNId, plays the matching soundN, and calls onTimeUp() if the counter is greater than or equal to letterCount. The comments above the timer and in onTick all refer to it by name.

The problem is only the name. "Phrase index" suggests a position in a list of phrases. What the value really counts is the spelling steps taken for the current word, and it is compared against letterCount. Sibling activities hold the same counter under other names: phraseIndex again in one, playIndex in frutas2, currentLine in vegetais2. I am giving all of them one name, spellingStep, so the same idea reads the same way across the project and a fix in one activity can be found in the others.

The code also invites bigger changes. The 25 near-identical blocks could become arrays and a loop, and the boxed Integer could become an int, which would remove the NullPointerException risk the comments warn about. I am keeping this step a pure rename. Folding the blocks into a loop changes how every tick is handled, and switching to int changes what happens when the field is never set. Either would mix a change in behaviour into what should be a change that is checked by reading alone. Those are better done on their own, once the name is shared.

The rename has to be complete inside this class. That means the declaration, the reset in the handler, the increment, all 25 equality checks and all 25 comparisons with letterCount. The comments must change too, or they would describe a field that no longer exists. I still need to search the rest of the class for any other read or write of the old name, for example near prepareSentence. I also need to check that no field or local called spellingStep already exists there, because a clash could compile and silently shadow the field. The other activities need the same treatment: the declaration, the reset before start and every use in onTick, with each comment that names the field.

The edge cases stay as they are. The field is still a boxed Integer that is null until the handler sets it. The increment still comes before the checks, so the first tick after a reset matches block 1. The comparison with letterCount still unboxes both sides and compares values. Only one block can match on any tick, because the counter changes only at the top of onTick. Ticks past 25 still match nothing.

A test should pin down the behaviour across the rename, not the name itself. After the handler runs, the counter is 0. Each simulated tick advances it by exactly one and shows the line and sound for that step. With letterCount set to some n from 1 to 25, onTimeUp() is called on tick n and on no earlier tick. Calling the handler a second time starts again from step 1 rather than from where the previous run stopped. The project should also compile with no remaining references to the old names in any of the renamed activities.